The class for the game's GLFW window is named WindowState. That name reads like a small data holder, but the class owns the GL context, graphics, input, callbacks and the Screen. The class should be renamed to describe what it is, and every user and test should follow the new name.

WindowState is a final class that builds the GLFW window and its services, and it sets ClientContext, Gdx.gl and Gdx.graphics. Other code relies on it as the window. GraphicsHandler keeps it in its `app` field and returns it from getApp. WindowHost keeps it as `gl`. The doc comment on Display refers to it by name. Given that role, I am renaming the class to DesktopWindow, which matches DesktopApplication. An alias or subclass would only leave two names for one thing. The rename moves the file and updates its constructor, the GraphicsHandler and WindowHost signatures, and the Display comment.

The tests need their own pass, because several of them, ServerWindowsTest included, build a GraphicsHandler reflectively through bare(WindowState.class, "displaySettings", ...). A class literal would fail to compile after the rename, so those fail loudly. Anything that looks the class up by a string name would not fail that way, so I still need to search for those. Field names such as `displaySettings` and `app` stay the same, so the reflective field writes keep working. Other files change too and need the same check. The existing tests should compile and pass unchanged apart from the class name.